The image list fragment's lifecycle hooks use unclear names like z(), w() and l() that don't match the AndroidX Fragment or Glide APIs. Its teardown and setup never hook into the real lifecycle, so views, listeners and the binding may not be released. It should override the standard fragment callbacks and use the real context and Glide calls.

Today ImageListFragment puts its teardown in z(): it nulls instance, callback, adapterListener and binding, then calls Glide.d(l()).c(). It ends by assigning I = true rather than calling a superclass method. The list's LinearLayoutManager gets its context from l(), and w(Bundle) only forwards to super.w. None of these names are Fragment or Glide members. So the cleanup probably never runs when the view is destroyed, and the code likely does not even build against the real libraries. I'll rename them to onDestroyView, onCreate, requireContext() and Glide.get(...).clearMemory(). super.onDestroyView() goes last, after the fields are cleared, because the framework expects the super call.

The teardown belongs in onDestroyView and not onDestroy because it drops the binding and view references. Those must go while the fragment can still be reattached. I prefer requireContext() over getContext() because it fails loudly instead of passing null. It is valid there because the fragment is still attached when the view is destroyed. The Glide comment says pending requests end, but clearMemory() only clears the memory cache. That comment probably needs a look.

The sibling fragments (ShapePickerFragment, ImageThumbFragment, ShapeMaskFragment) follow the same pattern and get the same treatment. A test should replace or recreate the fragment and check three things: onDestroyView completes without a missing-super-call error, the binding and listeners are null afterwards, and the strip still lays out horizontally.